The photo preview screen keeps the download button and left/right arrow images in step with the current photo in two places: when the user swipes pages, and when a photo is set or deleted without the pager reporting a page change. The same rules are copied into both places, and in the second path the download icon is loaded twice. The copies can drift apart and give different button states for the same photo. One consistent behaviour is wanted for every way the current photo changes, with the current icon and arrow rules kept.

Right now onPageSelected sets the title, then works out the button state inline. It hides btnDownload for a local file, loads either app_download_local or app_ic_download_enable through Glide depending on hadDownload, and picks gray or green arrow images from the position. The method that sets the current item directly (the path used because onPageSelected is not dispatched when the pager already sits on that page) assigns currentItem, repeats the visibility and Glide work, and then calls updatePageButtons, which does all of it again. So that path sets the download icon twice, and the logic lives in three places.

The fix is to make updatePageButtons the single owner of this logic. onPageSelected calls it with the selected position, and the direct path drops its inline copy and keeps only the call. I prefer this to pulling out a smaller download-only helper, because the arrow rules are already duplicated too, and one function keyed by position covers both. The inline copy in onPageSelected indexed allPhoto by currentItem while the arrows used position. I still need to check whether currentItem is always updated before that point. Once updatePageButtons indexes by position, the icon and the arrows refer to the same photo in every case. Glide.with(this@PhotoPreviewFragment) inside the callback and Glide.with(this) in the fragment method both use the same fragment, so the Glide scope stays the same.

Edge cases stay as they are. With a single photo, position 0 is tested before the last-index check, so only the left arrow turns gray and the right stays green. I'll move that explanation, and the note that local files get no download button, into updatePageButtons so they stay next to the code they describe. I'll also widen the function's doc comment to say it serves both the pager selection and the set-or-delete path. Nothing outside this fragment needs to change, but I should check that nobody else relied on the button update happening before currentItem was assigned.

A test should pin down the following. Swiping to a local file hides the download button. A remote file shows it with the downloaded or not-downloaded icon according to hadDownload. The first, middle and last positions get the expected arrow images, and a single-photo list shows left gray and right green. Setting or deleting a photo so that the pager stays on the same page still refreshes both the icon and the arrows.